Three problems in the mobile player screen. EPG programme timing goes wrong when the current show started before midnight and is still on air. Rebuilding the favourites list crashes or inserts empty entries when a saved favourite belongs to another server or no longer exists. Coming back to the app leaves playback stopped instead of resuming the channel that was playing. All three should behave correctly.

In the EPG block, the code parses times of day with timeFormat and works out seconds to the start (sToStart) and spans around midnight using the "24:00" and "00:00" anchors. When a programme started before midnight, the time-of-day difference comes out negative, so progress is computed wrongly. The smallest fix is to wrap a negative sToStart by adding the length of one day, taken as lastDt minus firstDt, before the later arithmetic that already uses those anchors. This fits the midnight handling already there rather than adding date-aware parsing. A test should use a show that started late in the evening and check that sToStart is now non-negative.

In the favourites rebuild, each stored id has AppConfig.serverUrl's length cut off its front and is looked up in StreamIndex.byId. Ids saved under a different server URL get sliced wrongly, and ids missing from the index give null, which is then added to visibleChannels and channelBackup and will probably fail later in the adapter. I'll add an entry only when favid starts with serverUrl and the lookup is not null. The log line still fires for every id. Finally, onResume only sets shouldPlay. If the player was released while paused (probably in onPause or onStop, worth checking), nothing restarts it. So when player is null and currentChannel is set, I'll call playChannel. A test should pin down that resume restarts playback, and that unknown or foreign favourites are skipped.